The state-delivery runnable in app.vpn is still tied to the old StateForwarder and core.TransportStatus types. The controller's transport listener now reports VpnState, so the runnable has to carry that state and hand it to the controller on the controller's executor. That keeps transport threads out of controller code.

Right now BroadcastStateRunnable holds a StateForwarder and a core.TransportStatus. When it runs, it calls owner.listener.onStateChanged with the captured status. The transport side has moved on: VpnTransport.notifyState and the TransportListener interface now speak VpnState. The controller's listener, VpnTransportListener, queues a runnable on its executor for each state event, passing itself and the VpnState. So the runnable's owner and state types have to become VpnTransportListener and VpnState, and the delivery has to go through owner.callback, which is the VpnController, instead of a listener field. Once core.TransportStatus is no longer used, its import goes.

I keep the shape as it is: the state is captured in a final field at construction, so a later change cannot alter what a queued run reports. A test should check two things. First, a state passed to VpnTransportListener.onStateChanged reaches the controller's onStateChanged only when the executor runs the task. Second, each queued task delivers the exact state it was created with, even when several are queued.